Request codes for activity results are written as bare numbers across several screens. 101 is the tutorial finishing, 102 is liking a recipe after a login prompt, 100 is returning back through the share flow, and 1 is the camera capture. Each screen repeats the same magic numbers in its start call, its onActivityResult branch and its comments. That makes the intent hard to read, and if any value drifts the result gets silently dropped. I want each of these codes defined once under a meaningful name and used everywhere, with behaviour unchanged.

Right now CollectionsFragment starts CollectionsTutorialActivity with the literal 101 and calls presentPromptLogin with 102. Its onActivityResult switches on those same literals. For 101 it stores SHOWNHOMETUTORIAL and calls lockOrientationIfNeeded. For 102 it reads the recipe back from the intent. RecipeDetailActivity reuses 101 for its method tutorial. ShareActivity and SharePhotoActivity both use 100 to chain back through the share flow, and ShareActivity treats 1 as the camera result and 102 as the login retry. Nothing ties these numbers together except convention and comments that restate them.

I plan to add named constants at the package level in com.norrario.drewandcole: REQUEST_TUTORIAL_FINISH, REQUEST_LIKE_RECIPE, REQUEST_BACK_TO_RECIPES and REQUEST_IMAGE_CAPTURE. Each screen imports the ones it needs. I could put a companion object in each class, but that would keep the duplication. The same code means the same thing in several screens: the like-after-login flow is shared between CollectionsFragment and ShareActivity, and the tutorial code between CollectionsFragment and RecipeDetailActivity. So one shared definition is the point. An enum would fight the Int-based startActivityForResult and when branches. Plain const vals drop straight into the existing `when (requestCode)`.

The values have to stay exactly 100, 101, 102 and 1. Other code I haven't fully traced probably still passes literals. presentPromptLogin and the camera manager likely start activities with their own codes, and those still need a look. The camera code is the one to verify hardest: ShareActivity compares against 1 today, so whatever the camera launcher uses must match REQUEST_IMAGE_CAPTURE. The comments that name the numbers should name the constants instead, or they go stale.

While I'm in CollectionsFragment, updateResultsView has a parameter called just `view`, which reads like the fragment's root view. It is actually the "no results" placeholder that is hidden when the list has items. Renaming it to noResultView makes the two-way visibility toggle obvious. There are similar small readability cleanups elsewhere, such as naming the method cell lambda parameter `cell` and collapsing a temporary in the scroll code. None of them change behaviour.

For tests, a unit test should pin the constant values, so that a change to any of them is caught. A test of the result branches should be able to drive the fragment's onActivityResult with REQUEST_TUTORIAL_FINISH and RESULT_OK and check that the tutorial flag is saved. A non-OK result should leave the flag unset. REQUEST_LIKE_RECIPE with a missing recipe should do nothing. In ShareActivity, a REQUEST_BACK_TO_RECIPES OK result should still dismiss.